NotificationMessage's checkAction and getNotificationActionType have no readable logic today. Each hands off to an opaque runtime call and casts the result, so behaviour can't be followed or tested. I want both to work out the link type and action type directly from the message's own fields.

Right now the interface's two default methods call DexWall.cL with the receiver and a numeric id and cast the result to ActionLinkType or NotificationActionType. That means every implementor relies on an external runtime for what should be a simple lookup, and the cast throws if anything unexpected comes back. ActionLinkType already has checkActionLinkType, so I can feed it actionData. NotificationActionType probably has a same-named factory that takes the action string. Calling those keeps the mapping rules in the enums rather than duplicating them in the interface. The DexWall import then goes away.

I still need to check how each factory handles empty, unknown or malformed strings, since actionData and action may arrive blank from the server. Implementors that override these methods should be checked for consistency. A test should build a message with known actionData and action values and assert the returned types, including the unknown/default case.